The grid layout code and its tests still use opaque type names like `Edo`, `_8pq` and `_8pj` imported from package `X`, and members like `Cfm`, `Ckk`, `A00` and `A01`. Nobody reading `GridMeasurer`, `GridState`, `MeasureLambda` or the `ComposeLambdaTest` cases can tell what these are without digging, which makes the measure path hard to review or extend. I want the grid code and its tests to speak in plain layout vocabulary: a measure scope, measurables and placeables with width and height. Grid behaviour must stay exactly the same.

Right now `GridState` holds its items and both divider lines as `_8pq`. `MeasureLambda` measures an item by calling `Ckk` with a packed constraints long. `GridMeasurer.measure` takes an `Edo` scope, gathers `_8pj` results and reads `A01` for width and `A00` for height. It finishes by calling `scope.Cfm(...)`. The test builds a grid from a `List<_8pq>` and invokes `ComposeLambda` with a fresh `Edo`. Each of these names stands for one clear idea: the lazy layout measure scope, a measurable, a placeable and its width and height, and the layout call. The names just don't say so.

I will give those concepts readable names throughout the grid path: `LazyLayoutMeasureScope`, `Measurable` with `measure(long)`, `Placeable` with `width` and `height`, and `layout(...)` on the scope. The other option is to leave the types alone and add comments or local aliases. Java has no type aliases, though, and comments wouldn't help at the call sites that most need clarity. A real rename keeps the signatures honest. The same cleanup fits the neighbouring `ComposeLambdaDispatcher` references, such as `_7oj` becoming `ReadableState` and `_8vA` becoming `DerivedState`, so I'll do those while I'm there.

Everything that touches these types has to move together. That means the `GridState` fields and constructor, the `MeasureLambda` scope field, the `GridMeasurer` signature and body, and the test helpers `measureGrid` and `grid` plus the `one` list. The tests construct a scope directly with `new LazyLayoutMeasureScope()`, so the renamed scope still needs a no-arg constructor usable in tests. I still need to check the helpers `sized` and `NodeMeasurable` against the new `Measurable` type. `Constraints.A04` keeps its current name. I'm leaving it alone for now.

The tests should pin down that behaviour is unchanged. The tall case with min height 100 still reports height 100. It still puts the third item at x=4 y=27 width=94 height=40. The layout info still reports 5 items starting at index 0. Empty grids still produce the same result: no items, zero lines or zero spans. The test edits should only swap types and keep every assertion as it is.